The language picker in the app settings does not work properly. Choosing a language should store the choice and switch the app to that language straight away. Today it does not reliably do so. The Basque entry also does not clearly yield the "eu" code that the list's values rely on.

The picker should list the supported languages in a fixed order, each with a distinct language code, and show the saved language as selected. Selecting a different language should save it and redraw the screens in that language.

The settings fragment builds an array of locales and derives display names and values from it, with each value being `locale.getLanguage()`. It fills the `ListPreference` through the single-letter members `g`, `k` and `j`, whose meaning is unclear. I would rather use the plain `setEntries`, `setEntryValues` and `setValue`. Several locales come from `SupportedLocales` through a `LazyValue` cast. Since `SupportedLocales` now imports `kotlin.Lazy`, the casts have to target `kotlin.Lazy`, or they will probably fail at runtime. The Basque slot reads `enEuLocale`. That name suggests an "en" language, which would likely collide with `Locale.ENGLISH` as a duplicate value. Building it as `new Locale("eu")` makes the code explicit.

The bigger gap is that nothing links a selection to a locale change. The preference writes go straight to storage, and nothing recreates the activity. I will give the fragment's preference manager a data store that forwards reads and writes to a static `PreferenceBridge`. That bridge's `setLanguage` can then drive `LocaleSwitcher.switchLocale`, which saves the choice, bumps `localeVersion` and recreates the activity. Doing this through the data store is better than adding a change listener. It keeps reads and writes for all settings keys on one path.

There are edge cases. The static bridge must be set before this screen opens, or every boolean and string read fails. I still need to check whether preferences already attached before `setPreferenceDataStore` read their initial values from shared preferences instead. `LocaleHelper` still reads "pref_language" from the default shared preferences, so the bridge has to persist through it. Picking the already-saved language should do nothing, and `switchLocale` already returns early in that case.

Tests should pin down the entry order, that all values are distinct, and that Basque maps to "eu". They should also check that selecting a new language saves it and recreates the activity, while re-selecting the current language does neither.